In the flashcard editor there is no way to have the back of a card filled in automatically. Users who have stored a Gemini API key should be able to type the front question and ask the AI for a short answer that fills the back field. Without a key, the editor should say plainly that this is unavailable. While an answer is being generated, the back field and saving should be disabled, and the user should not be able to leave the editor. A failed generation should be reported.

Right now the card form keeps an isGenerating flag that nothing ever sets. Its comment admits this: the generate row it is meant to mirror doesn't exist yet, so the flag stays false. The state for front, back, subject and difficulty already lives in the form. The form also already gets an onGeneratingChange callback from the parent, which uses it so onRevealClick ignores exits. The only missing piece is the row itself and the availability check.

I'm adding a canGenerate state that starts false and is filled once per entry into composition by a LaunchedEffect(Unit) calling viewModel.isAnswerGenerationAvailable(). Starting false means the row shows as unavailable until the answer arrives, never the other way round. Keying on Unit, rather than on the card id, matches how the key store is used: a key saved while the editor is closed is picked up the next time the form enters composition.

The GenerateAnswerRow gets several things. The first is the flag. The second is viewModel::generateAnswer. The third is a setter that overwrites back.value. The last is a loading callback that updates both the local isGenerating and the parent's onGeneratingChange, so both guards stay in step. The question passed in is front.value. The row disables itself for a blank question and leaves the back untouched when the result is null.

A test should start without a key and see the unavailable label. It then saves a key, reopens the editor, types a front, and generates. It should confirm the back field shows the stub's answer and that saving stores exactly that back.